The callback interface on the advance-repay adapter is named as if it reports item selection. In fact it fires only when the "detail" view in a row is tapped. The activity doc says the repay button uses the adapter's selected item, so the name is misleading and invites misuse. Rename it so it plainly describes a detail tap.

The adapter defines a nested OnItemSelectedListener with onItemSelected(AdvanceRepayData). Its only call site is the click handler on R.id.tv_detail, which forwards the row's data when a listener is set. PreRepayActivity implements it to open CurTermDetailActivity with the borrow id and sort order. The class doc separates tapping an item to open its term detail from the repay button acting on the adapter's "selected item". Because of that, "selected" in the callback name suggests it is connected to selection when it is not. I'll rename the interface to OnDetailClickListener and the method to onDetailClick. I'm keeping it a rename rather than changing behaviour.

The field type and the setListener parameter change with it, and so do the activity's implements clause and its @Override method. Any other implementer or caller of the old names probably needs a search to confirm. No test beyond compilation is needed. Tapping tv_detail should still open the term detail with the same extras, and a null listener should still be ignored.